When the news list is opened from the 公示公告 entry, it still comes up on the left 内部通知 tab and loads that type. The notices entry should land on the right tab with its type, so the list, pull-to-refresh and the detail screen's title all belong to 公示公告. A test should cover this path.

Today NewsListActivity checks the left radio at setup and hard-codes mType to 1 and mTitle to "内部通知". It ignores the "Type" extra that the caller passes, so opening it with type "2" and title 公示公告 still shows internal notices. The smallest fix is in that setup spot. If the intent's "Type" extra equals "2", I check mRightRadio and set mType to 2 and mTitle to "公示公告". Every later load, refresh and click then reads these fields. I compare with "2".equals(...) so that a missing extra keeps the old default instead of crashing. The check-change listener on the radio group probably also reacts to setChecked, and that still needs a look to make sure it doesn't fire a second load with stale values.

The new test in NewsTest opens the screen through NewsListActivity.open(host, "公示公告", "2", ""). It asserts that rb_right is checked and rb_left is not, and that the list shows the type-2 rows. It then adds a TypeId "2" row to Base_News, pulls to refresh and expects three rows. Finally it clicks the first item and checks that the started intent carries the title 公示公告.